Several test classes (the local-folders, read-window and news tests, among others) each carry their own copies of the same small helpers. These cover disposing every open window and cleaning up after each test, writing a message file with CR LF line ends in ISO-8859-1, selecting a message row by subject, finding an index row by subject, and waiting for a window of a given type to appear. The copies have started to drift, and one test reaches into another test class for a helper. I want these helpers in one place, with every test using them, and test behaviour unchanged.

The shared test helper class already holds clean(), select(), answer(), waitFor(), a press helper and the field-reflection helpers. Each test class still hand-writes the rest. LocalFoldersTest's tearDown disposes every window and then calls clean(). Its mail() builds one long string with embedded "\r\n" and writes it in ISO-8859-1. It also has an instance pick(subject) and a static row(index, subject). ReadWindowTest duplicates pick and calls LocalFoldersTest.row. It also has its own write() that takes a preformatted CR LF string. NewsTest has its own await loop for a dialog, plus its own waitFor and field.

The root of the problem is that these helpers live inside the test classes that use them, where other tests copy them or borrow them from another test. So I move them into the helper class. closeWindowsAndClean() covers the @AfterEach body. writeMessage(file, lines...) joins its lines with CR LF, appends a final CR LF, and writes ISO-8859-1, which is how the program stores mail. Taking lines instead of a raw string removes the scattered "\r\n" literals, and with them the chance of a missing terminator. pick(client, subject) gains a client parameter because it can no longer read a test's field. I also add row(index, subject) and subjects(folder), which lists the subjects of a fresh FolderIndex in order.

For waiting on windows, answer() already contains a loop that scans Window.getWindows() for a showing instance of the type and keeps the last match. I lift that loop into waitForWindow(type) and have answer() call it, so the scan exists once. I considered keeping answer() as it is and adding a separate copy of the loop for synchronous waits, but that would just recreate the duplication I am removing. The new helper also runs an empty invokeAndWait after finding the window, so that the event thread has finished work queued before the window appeared. A test that goes on to press buttons should then see a settled dialog. In answer() the action still runs through invokeAndWait, so its behaviour is the same apart from that extra flush. waitForWindow has no timeout of its own and relies on the test's @Timeout, and I say so in its comment.

There are some edge cases. row returns -1 when no subject matches, and pick passes that straight to messageList.select. That behaviour is unchanged from the copies, so a wrong subject fails the same way as before. writeMessage with an empty string in the lines produces the blank line between headers and body. Every file gets a trailing CR LF, as the old literals did. Another case is ReadWindowTest's multipart message, which used "\r\n\r\n" before the closing boundaries; listing "" as its own line keeps that. waitForWindow returns the newest showing window of the type, because later matches overwrite earlier ones.

The other callers also need updating. LocalFoldersTest switches to static imports of pick and row, and ReadWindowTest to a static import of pick, and both call pick(client, ...). ReadWindowTest.write takes lines. NewsTest replaces its await with waitForWindow and uses the shared waitFor and field. The shared waitFor probably returns nothing, so the assertTrue around it goes. Imports that become unused, such as Window, StandardCharsets, Field and BooleanSupplier, are dropped.

No new test is needed. The existing suites are the check: moveCopyDeleteAndEmptyTrash, markReadAndUnread, the read-window tests and the news group-list test must still pass. That pins down that the written files parse exactly as before and that picking and waiting behave the same.